The search-clashes fragment and its sibling list screens (my hoshas, a user's hoshas, a user's participated hoshas) each sit on older base fragments and call the clash action handler with the result state as the first argument. The project is moving these screens onto one shared Hosha base fragment with a reworked action-handler API, and the lifecycle library's `Observer` now takes a non-null value. This fragment no longer fits that shape and will not build. It needs to match the new base and the handler API while keeping its follow, vote, un-vote, end, delete and report behaviour unchanged.

Right now `SearchClashsFragment` carries `@AndroidEntryPoint` and extends `BaseFragment<FragmentSearchClashNewBinding>`. Its search observer is an anonymous `Observer<String>` whose `onChanged` takes `String?`. Every clash action calls the injected `ClashesActionHandler` with the result state first: `followHandler(it, position, view, viewHolder)`, `endHoshaHandler(it, position, view)`, `deleteHoshaHandler`, `reportHoshaHandler`, `unVoteHandler`, and `voteHandler(it, position, view, playerId)` for both the left and the right player.

The shared base the screens are moving to is `HoshaBaseFragment`, and it is generic over the binding type. Hilt's shorthand `@AndroidEntryPoint` with a direct superclass cannot cleanly handle a generic base here. So I am using the explicit form, `@AndroidEntryPoint(HoshaBaseFragment::class)`, and extending the generated `Hilt_SearchClashsFragment<FragmentSearchClashNewBinding>`. This is the same pattern the other migrated fragments use, so the screens stay consistent. Injection of `searchClashActionsHandler` through `@Inject` should keep working unchanged.

The handler methods have become extension functions on the state types, declared inside `ClashesActionHandler`. Calling them therefore needs the handler in scope as a dispatch receiver. I wrap each call in `with(searchClashActionsHandler) { it.followHandler(position, view, viewHolder) }` and do the same for the end, delete, report, un-vote and vote calls. I considered adding plain-argument overloads to the handler instead, but that would split the API across the screens being migrated. The `with` form keeps the view model calls and their `viewLifecycleOwner` observation exactly as they are; only the call shape changes.

The `onChanged` parameter must become non-null `String`, because the updated `Observer` is a Kotlin interface with a non-null value. An override that keeps `String?` no longer matches it. Nothing inside the method relied on nullability for anything beyond logging through Timber, so dropping the `?` is harmless. I also want to confirm that `searchClashesQuery` never posts null, because the platform type would fail at runtime. The `openClashOptionsDialog` call here already uses the `endHosha`/`deleteHosha`/`reportHosha` lambda names that the other fragments are being renamed to. Whether the base's lifecycle hooks need this fragment's overrides switched to binding-receiver form, as in `HoshMyHoshasFragment`, still needs a look.

For verification, the key check is that the project compiles with Hilt generating the base class. After that, a fragment test should confirm three things. First, a search query reaches the observer. Second, tapping follow, vote left and vote right, un-vote, and the end, delete and report menu items each reaches the matching handler method with the correct position and view. Third, the vote calls pass `leftPlayerId` or `rightPlayerId` depending on which side was tapped.